The paging adapter's scroll handling calls RecyclerView, LayoutManager and OrientationHelper members by short, unclear names (i, X, M, r, k, g, L, e, b, e1) instead of the library's public API. The code is nearly unreadable, and it probably won't build or behave reliably against the RecyclerView library. I want the same "load more when the list is scrolled to the end" behaviour expressed through the standard, documented RecyclerView calls, so the adapter is maintainable and works with the normal library. Nothing about when or how the next page loads should change.

In attachRecyclerView I register a scroll listener. When the scroll state changes, it counts the attached children and asks the layout manager for the total item count. It picks a vertical or horizontal OrientationHelper depending on whether the layout manager scrolls vertically, and reads the padded start and end bounds. It then walks the children to find the first one whose decorated start is before the padded end and whose decorated end is after the padded start. That child's adapter position becomes firstVisibleItem, or NO_POSITION if there is none. On SCROLL_STATE_IDLE it decides whether to append a placeholder, notify the insertion, scroll to the last index and invoke onLoadMoreListener with the next page number. Many framework calls in that path use an unclear short name, so the logic can't be checked against the library.

I could drop the manual child loop and cast to LinearLayoutManager to use its first-visible lookup. But the loop works with any LayoutManager through OrientationHelper, and I don't want to change which item counts as first visible or narrow the supported layouts. So I keep the algorithm exactly as it is and only map each call to its public counterpart. That means addOnScrollListener, itemCount, childCount, canScrollVertically(), startAfterPadding and endAfterPadding, getChildAt, getDecoratedStart and getDecoratedEnd, getChildAdapterPosition and scrollToPosition. In Kotlin the getters read naturally as properties.

Edge cases stay as they are: a missing layout manager still fails at lm!!, a null totalItems still fails at its !!, and with no qualifying child firstVisibleItem stays NO_POSITION. getChildAt is nullable in the public API, so I need to check that passing its result into the decorated-bound calls still compiles cleanly. PagingListAdapter has the same block and needs the same mapping, including its scrollToPosition after submitList. AlphaScrollListener uses an unclear call where findFirstCompletelyVisibleItemPosition belongs. Other files probably still need a look for similar names.

A test should pin the behaviour down. Scrolling a vertical list to idle with the last rows visible should call onLoadMoreListener once with the expected page number, insert the placeholder at size - 1, and scroll there. A horizontal layout should use the horizontal helper. A child lying entirely inside the padding should not be picked as the first visible item. Scrolling that stops short of the end should trigger no load.